The recharge details list asks for the card history with two trailing spaces in the endpoint path. When loading the next page fails, a later pull-up skips that page. The list should load reliably and retry the failed page, so no records go missing.

Right now the query posts to "business/vip/queryCardHisPage" with two trailing spaces inside the literal. The server may not match that path, so I want the exact path. On failure, requestFailed only closes the header and footer refresh indicators. pageNo has probably already been advanced by the pull-up handler before the request goes out, so it stays advanced. The next pull-up then asks for the page after the one that never arrived. I'll give the page back in requestFailed, with a guard so it never drops below 1.

I could move the increment into requestSucceed instead. That would mean reworking the load flow, which I'd still need to look at. Rolling back on failure is the smaller change. ConsumptionDetailsAct has the same literal and the same failure path, so it gets the same fixes. ProductTransferAct's requestFailed gets the rollback too. A test should pull up twice against a refusing server and check that the same page number is requested both times.